Several Robolectric activity tests need the emulated device to report an internet-capable network, because EdgeApi only makes calls when the network has the INTERNET capability. BookingActivityTest sets this up with its own block of ConnectivityManager and ShadowNetworkCapabilities code. That setup should be shared, so each test class gets the same online state without repeating the shadow plumbing.

Today BookingActivityTest's @Before online() gets the ConnectivityManager from the application context. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. The comment explains why this is needed: Robolectric's default network lists no capabilities, so EdgeApi would treat the device as offline. Other test classes in this package probably need the same state. Copying four lines of shadow setup into each of them invites drift, for example if one copy forgets the capability or targets the wrong network.

I'll move the body into a shared goOnline() helper in the test package and make online() delegate to it. The @Before annotation and the comment stay where they are. I'm keeping online() as a thin wrapper instead of deleting it, so the intent is still readable at the class level. With the body gone, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused here and should be dropped. The same cleanup applies to unused Context and ApplicationProvider imports in sibling tests. The existing booking test is the check: it must still reach payment, which depends on the helper leaving the active network INTERNET-capable.